The debug status events that report which command Flash called are built by concatenating a separate literal onto the "flash调用==" and "flash调用2==" prefixes. The output is correct, but the construction is clumsy and inconsistent with the other debug messages. Build each message as one literal prefix plus the call type.

In the FREFunction, the two debug messages dispatched through ctx.dispatchStatusEventAsync, one before the command dispatch and one after it, are assembled as "flash调用==" + "：" + flash_call_type and "flash调用2==" + "：" + flash_call_type. The middle literal is just the full-width colon glued onto the prefix. The text that reaches the ActionScript side is "flash调用==：" followed by the call type, and it is still that. This is only a readability and consistency cleanup. The error messages in the catch blocks already use the single-literal form, such as "error1==：" + e.toString().

I merge each prefix and its colon into one string literal. The resulting event code and level strings must stay byte-identical, because listeners on the Flash side may match on them. That includes the full-width colon, so I keep the file's encoding unchanged. Nothing else needs to change, and the command branches are not touched. A test would only check that the dispatched debug level text for a given call type is unchanged.